Several screens report the daily sign-in tasks (reading or visiting, commenting, following, thumbs-up, posting, and the daily start) by names the sign-task utility does not provide. These include reportVisit, onPageEnter, onCommentPosted, trackFollow, playThumbEffect, onPostSuccess and updateSignTasks. Those calls have nothing to resolve to, so the daily tasks are not recorded from those screens. Every name the screens use should reach the same reporting the utility already does for that task. No screen should need editing.

The utility already has one reporting method per daily task. reportTodayPost, for example, calls reportTask with 12 and the "todayPostTime" and "todayPostNum" keys. The read, comment, follow, thumb and start counterparts it will forward to probably follow the same pattern. The screens, though, call these tasks by many other names, some lifecycle-style like onResume or onCreated, some tracker-style like trackPageView. The need is a set of thin static methods in this class, each taking the Activity and forwarding to the matching existing reporter. The rank and community helpers take the same approach.

I could rename every call site to the existing reportTodayX names instead. That means touching many screens, and the helpers are already taking the forwarding route, so I keep the real logic in one place and only add names. Each forwarder must do nothing but delegate, so the task codes and stored keys stay defined in one spot. A few mappings need a look before I commit to them. playCommentEffect, playFollowEffect and playThumbEffect report a task even though they sound like visual effects, and updateSignTasks maps to the daily start. I need to confirm that is what the callers mean. A screen may also call two of these names in one flow, such as onResume and trackPageView, so I need to check whether reportTask guards against counting a read twice.

A test should call each new name with a stub Activity and check that the matching reporter runs exactly once. It should also confirm that the post path still reports with 12 and the same two keys.